The VIN tests only check that the category list holds the right entries, not that the category page is actually the one on screen. In the test host, a ViewAnimator asked for an index at or past its child count hides every child, where a device wraps to the first one. The tests should prove the category page is visible and that a user can reach the Focus's parts from it.

Today VinTest looks up the category ListView and compares its texts or its count, here 4, but that passes even when the page holding the list is hidden. Robolectric's ShadowViewAnimator keeps whatever index setDisplayedChild receives, and past the end it shows no child. The framework instead wraps an index at or past the count to 0 and one below 0 to the last child. So in the host, a flow that steps the animator past its last page leaves the tab blank, while on a device the category page appears. I am adding a shadow that wraps the index the way the framework does before passing it on, so the child shown and getDisplayedChild agree. That is better than changing the app to suit the host, because the app already behaves correctly on a device. The shadow probably still has to be registered in the test configuration; I need to check that.

In the tests, I assert that cat_listView and mul_cat_gonext are shown. Then I drive the real path: pick "Filters", tick "Oil Filter", tap group_goparts, and expect the part numbers to be exactly "FX-51 (FLX)". The second VIN test also gets the isShown check, so both routes pin down which page is visible, not just what the list contains.